The video ad's time label shows only the seconds within the current minute, so 65400 ms reads "05". For any ad longer than a minute that is misleading. The label should show minutes and seconds, so that 65400 ms reads "01:05".

Right now the formatter in VideoAdView2 works out totalSeconds from timeMs, then both seconds (totalSeconds % 60) and minutes ((totalSeconds / 60) % 60). It clears timeBuilder and then passes only seconds to formatter.format with "%02d". The minutes value is computed and never used, and that is the whole bug: a position past one minute wraps back to a small number. I'll keep the existing arithmetic and the setLength(0) reset, which matters because the Formatter appends to timeBuilder. The format becomes "%02d:%02d" with minutes and seconds.

Minutes is taken mod 60, so durations of an hour or more wrap. Hours aren't shown, which is probably fine for ads. The comment above the minutes line needs updating to the new output. Any layout or caller that assumes a two-character label probably needs a look.

A test should pin these cases:
- 65400 ms gives "01:05".
- 0 gives "00:00".
- 59999 ms gives "00:59".
- Two calls in a row return independent strings, not appended text.